The composition essay screen's web view should show the app's empty page when the loaded page has no content. The page's script reports this by calling webviewShare.showNoDataView(). The screen should also get a chance to handle its title once the page finishes loading. Right now the callback names on the web view setup don't say what these hooks do for this screen.

Today CustomWebView.init takes an optional finishOptIn callback, which it runs from onPageFinished, and a required showNoDataView callback, which it hands to JSInterface registered under "webviewShare". The names don't fit the composition screen. For that screen, the page-finished hook is where the title gets dealt with, and the no-data hook shows the empty page. I'm renaming the parameters to dealTitle and showEmptyPage. dealTitle stays nullable and is invoked with ?. so other callers can leave it out. The JavaScript-facing method stays showNoDataView, because the page script calls it by that name. Only the Kotlin side changes.

The bridge needs a JSInterface class in the webview package. Its @JavascriptInterface method posts onto the main looper, because the JavaScript call arrives on a WebView thread and the empty view must be touched on the UI thread. Every caller that passes these callbacks by name probably needs updating too. A test should check two things. First, a list item opens the detail URL with the expected encoded a= parameter. Second, invoking showNoDataView on the "webviewShare" object makes empty_content visible once the main looper has run.